App-wide state such as the font-scale busy latch, the ad loaders and the resume trigger is reached through a static remote-config helper on App. That helper's types and imports differ from file to file, and it only indirects into the app. Callers should read this state straight from the running App so that the access path is one and consistent.

Right now FontScaleObserver reads the system FONT_SCALE, defaulting to 1.0, and then goes through App.remoteConfig.getState() to check and set fontScaleBusy. That value acts as a latch. Once one change has been forwarded to onScaleChanged, later changes are dropped until something resets it to 0. The static App.remoteConfig field is declared as a Companion, but callers store it as RemoteConfig or AppContainer and import it from different packages. Its methods (getState, ads, getInstance, get) appear to hand back the app or state that App itself already holds. I'll remove that field and have callers read App.instance directly. That gives the observer App.instance.fontScaleBusy, and it drops the import.

The latch behaviour has to stay identical: a non-zero value returns early, and otherwise the value is set to 1 before the callback is invoked. App.instance is volatile and is probably assigned in onCreate, so a null there should not come up by the time a content change fires. App presumably needs a fontScaleBusy field; I still need to check that it exists. The other callers also need updating: HomeActivity, SplashActivity, AdResumeCallback, AdDismissAction, ShowAdCoroutine, and App's own NetworkUtils check. Some of their calls, like fetch() and getInstance(), have no direct counterpart, and whether they had side effects needs a look. CompleteActivityTest should assert that a FONT_SCALE notifyChange leaves App.instance.fontScaleBusy at 1.